Our model classes, such as CompanyUenModel and the company, bank, document and online-collect payloads, name their JSON keys through `unnamed.Alias`. Gson does not recognise that annotation. Keys like "auth_token", "up_doc_ref", "total_count" or "draft_document" therefore fail to map to the camelCase properties, and the fields come back null or at their defaults. Every model's wire names should be honoured by Gson so that API responses deserialize correctly and requests serialize correctly.

Right now CompanyUenModel marks each identifier property with `@Alias`, from cbe, vat and kvk through to crn, plus the read-only uen and nbr. It imports that annotation from `unnamed.Alias`. All of these keys happen to match the property names. Elsewhere they don't: authToken ↔ "auth_token", memberUUID ↔ "member_uuid", taxAmount ↔ "tax_amount". Gson only reads its own `SerializedName` annotation when it looks for a field's wire name, so those mappings quietly do nothing. The project already relies on Gson, so the fix is to use Gson's annotation everywhere with the same key strings. I could instead add a field-naming policy such as lower-case-with-underscores. I'm not doing that because "uen", "cbe" and "nbr" are not derived names, and MatchesInDirectoryDTO's memberUUID would not convert cleanly to "member_uuid".

This is a mechanical swap done per file. I replace the import and change each `@Alias(...)` to `@SerializedName(...)`, and the `value =` form in Tasks and TaskBody carries over unchanged. The bank models also import `unnamed.Serializable`, and those should point at `kotlinx.serialization.Serializable`. The other markers (`DataModel`, `JsonModel`, `TypedValue3`, `FieldSet`) stay as they are. The uen and nbr properties are `override val ... = null`. Gson normally writes them reflectively, but that still needs a check against how UenDO declares them. I also need a project-wide search for any leftover `unnamed.Alias` usages in files I haven't touched yet.

Tests should deserialize sample JSON into CompanyUenModel and assert each key lands, uen and nbr included. They should do the same for snake_case payloads: PayInvoiceResponse's "pay_url" and "not_processed", Tasks' "total_count", and CustomerUenModel's "siret"/"siren" with their empty-string defaults when the keys are missing.